The FRET export is wrong for "All oligos" and "Selected oligos". Every probe group is written beside the sequence's checked primer pair instead of its own pair, so the sense and antisense positions often do not enclose the probe. Rows are also matched by probe start and length, so a probe that appears in several groups comes out several times. Each group should be exported exactly once beside its own primer pair, with no repeated rows. "Selected oligos" should give only the selected group. The "All FRET probes" dialog should also list each distinct stored group only once.

Today the per-probe exports rely on perGroup. For each group of a sequence it collects the positions or the lengths of the group's probes, and with isSelected it keeps only group 0. The manager walks the position list and the length list side by side and calls getExportRowsForProbe. That builds an OR of "F.STARTPOS = ? AND F.LENGTH = ?" pairs and runs it against FROM. FROM left-joins FRETPRIMERRESULT with P.CHECKED = 1, so whichever group is exported, the pair columns always come from the checked pair. A group designed for a different pair is printed beside primers that may not enclose its probes.

Matching by position and length causes the duplicates. Several FRETPROBES rows of one sequence can share a start and length while belonging to different groups under different PROBENO values. The OR condition picks up all of them, so the same probe is written again for every such row. Position and length do not identify a probe within one sequence. The probe number does, and the pair number identifies the group's primers.

So I replace the position and length lookup with getExportRowsForGroup(columns, seqNo, group). It filters on P.PRIMERPAIRNO equal to the group's pair number and on F.PROBENO IN the group's oligo numbers. For that it needs a join that does not pin P.CHECKED = 1, so I add a GROUP_FROM that inner-joins FRETPRIMERRESULT on the sequence and keeps the FRETPROBESERROR left join. FROM stays as it is for getExportRows, which type 1 still uses. I build the IN list from the value list: the pair number goes first, the oligo numbers follow, and one placeholder is added per extra value. I pass the AssayOptionGroup itself rather than two parallel lists. That removes the old hazard where the length list had to be at least as long as the position list. It also makes the four getProbe*Positions/Lengths wrappers and perGroup dead code, so they go. I should check that getPrimerPair().getPairNo() and getOligoNums() on AssayOptionGroup return what the table columns hold.

Some edge cases need a look. If a group has no oligo numbers, the IN clause still has one placeholder but no value to fill it, so the bound parameters no longer match. I should confirm that stored groups always carry probes. Because the pair join is now inner, a group whose pair row is missing from FRETPRIMERRESULT exports nothing rather than a row with empty primer columns. That seems acceptable for a group that has lost its pair, but it is a change in behaviour.

In the manager, type 3 now asks getGroups for each sequence and exports every group. Type 2 takes groups.subList(0, Math.min(1, size)) so that an empty list is safe, and exports only the first, selected group, as isSelected did before. The alternate-probe dialog has the same duplication in its own form: stored groups repeat the same probes. It should key each group by its probes' sequence@position, keep the first occurrence, and so keep the selected group first.

A test should design FRET for two sequences, then export both choices. For "All oligos" it should expect a header plus two rows per stored group. For "Selected oligos" it should expect five rows. In both, no row should repeat, and on every row the sense position should be below the probe position and the probe position below the antisense position. A second test should open the "All FRET probes" dialog, rebuild each listed group from its rows, and assert that there are at least two groups and that none is listed twice.